The test helper that captures the visible screen texts measures and lays out the window only once at 480×800. When a row changes size during that pass, for example because a picture has just arrived, the captured screen reflects a half-settled layout. Tests become unreliable as a result. The capture should reflect the final, settled layout.

Right now `screen(Activity)` takes the decor view, calls `measure` with exact 480×800 specs, calls `layout(0, 0, 480, 800)`, and then collects `texts(root)`. That is a single pass. If measuring or laying out a row changes its size, such as an image arriving and the row growing, the views probably request a new layout. That request is never serviced, because no frame is drawn in the test. So `texts` reads positions and visibility from a layout that is one step stale, and rows pushed into or out of view are misreported.

The simplest fix is to repeat the measure and layout a second time, which lets those changed rows settle before the texts are read. I'll use a small loop of two passes with a comment saying why. Two passes covers a single size change. A loop that runs until `isLayoutRequested()` clears could also work, but it risks never ending, and two passes is enough for the picture case. A test should check that the screen shows the rows below a grown picture row at their settled positions.